When the intro video is skipped by tapping, the player is stopped and the activity finishes. The surface is then destroyed, and the video activity calls pause on the already-stopped player. That puts it into an error state. A player that a tap stopped should stay stopped.

Today CVideoPlay.surfaceDestroyed pauses mediaPlayer whenever it is non-null, on the idea that the display went away mid-playback and surfaceCreated will reattach and restart. A tap on the video probably stops the player before finishing. The later surfaceDestroyed then calls pause() on a stopped MediaPlayer, which is an invalid state transition and drops the player into its error state. The fix is to pause only when mediaPlayer.isPlaying(). A pause is only meaningful for a running player anyway, so I don't need extra bookkeeping such as a "stopped by tap" flag. I'll update the comment to say that a tapped-out player is left stopped.

In the existing tap test, I set the shadow player's invalid-state behaviour to EMULATE before the tap, so a bad pause would show up as a state change rather than pass silently. After asserting isFinishing, I call surfaceDestroyed with the activity's surfaceHolder and assert that the shadow state is still STOPPED.